The repayment presenter's failure callbacks declare their parameter as `retrofit2.l` and read the payload through `f()`. Both names are unclear and do not match Retrofit's public `Response` type. Other presenters use the same pattern. The failure handlers should take the standard Retrofit response and read its body through the public accessor. Behaviour should stay the same: the server's `HttpResponse` is still logged and its message is still surfaced to the view.

Both `onRequestFailure` overrides in `RepaymentPresenter` take an `l` and call `error.f()` twice: once for logging, once to cast to `HttpResponse`. After the cast they log the status and result. The first handler calls `showLoadFailed()` before the body check. The second calls `setLoading(false)`. In both handlers this happens only inside the `error != null` check. What `l` and `f()` stand for is unclear from the names. Anyone reading or maintaining this code has to guess that they are Retrofit's response and its body. Code relying on them only works while those exact names exist.

I'll switch the import to `retrofit2.Response` and replace `f()` with `body()`. I'm keeping the parameter as a raw `Response` rather than `Response<HttpResponse>`. A typed parameter would remove the cast, but the override has to match the callback signature declared by the shared network client. That declaration probably moves to `Response` at the same time, and I still need to check its exact form. The same replacement is needed in the other presenters that implement this callback: plan exit, fast abort, feedback, transaction details and records. The callback interface itself also has to change, or nothing compiles.

The control flow stays as it is. A null `body()` still just skips the message branch, and in this file concatenating a null body into the log string is harmless. A test should cover three cases. A failure whose body is an `HttpResponse` should log and surface its message. A failure with a null body should still trigger `showLoadFailed()` in the first handler and `setLoading(false)` in the second. A detached view should return early.